In MyAppsScreen, the list view and adapter that show the app list are named as if they held audio items, which misleads anyone reading or extending the screen. They should be named for what they actually display. Behavior must stay exactly the same.

MyAppsScreen keeps a ListView in moLvAudio, bound to R.id.lvAppList in onCreate, and an AppListAdapter in moAudioAdapter, which fillUpList creates and sets on the list. Nothing about these fields relates to audio. The names are probably left over from another screen, and they hide what the screen is for. I will rename them to moLvAppList and moAppListAdapter so they match the layout id lvAppList and the adapter type. The settings screen has a similar cleanup, where segmented3 becomes segmented.

This is a pure rename. The layout id, the adapter class and the order of calls in fillUpList all stay as they are. The fields are instance members of the Activity, so I need to check the rest of the class for other uses, such as notifyDataSetChanged calls or the adapter's inner code. A compile will confirm that nothing was missed. No new test is needed beyond the app list still filling in when the screen opens.